The Me tab crashes when its cart count is refreshed before the customer's guide is loaded. This can happen when the tab resumes, or when a cart-refresh broadcast arrives while no customer is loaded. The tab should just leave the cart count as it is until that data exists, and not crash.

Today setShopCarNum reads AppSession.customerManager.getGuideModel().getBusinessId() with no checks. The call site in the network-available branch only checks that customerManager is non-null, so the guide model can still be null there. The comment beside it admits the guarantee covers only the manager. setShopCarNum is probably also reached from other paths, such as the broadcast receiver handling the shop-car refresh, and those may run with no customer loaded at all. Either case ends in a NullPointerException.

I could add checks at each caller. Putting the guard inside setShopCarNum covers every caller at once, though, and the method's contract becomes "no-op until loaded" instead of a precondition. If either the manager or its guide model is null, it returns early and the cart count view keeps its current value. I need to update the method's doc comment and the call-site comment to match. The test should resume the tab with a null guide model, then send the refresh broadcast with customerManager null. It should then assert the tab still shows the user name, meaning nothing crashed.